Code that builds web page addresses reads the service base URLs through getter-style calls such as getAppBaseUrl() and getDanCheBaseUrl(). These should read as plain properties across the app, and the bike-share base URL should get a clear English name. Every page address must stay exactly the same.

In this activity, two click handlers open WebViewActivity on the score exchange page. Each builds url_data as ServiceFactory.getAppBaseUrl() plus "static/redirect/score_exchange?auth_code=%1\$s" and sets need_token. The base URLs on ServiceFactory are probably becoming properties, and getDanCheBaseUrl is being renamed to bikeShareBaseUrl. Once that happens, the old getter calls no longer fit, so every caller has to switch to appBaseUrl, ideaBaseUrl, mobileBaseUrl and bikeShareBaseUrl. Here only the receiver expression changes. The path, the escaped \$ that keeps %1$s as a literal placeholder, the title and need_token all stay as they are. I could keep the old getters as thin wrappers, but that leaves two spellings for the same value, so I'm moving all the callers instead. ServiceFactory.getUserService() stays a function call.

The same switch has to reach the other callers too. These include UserFragment, GiftCardActivity, GiftCardOrderDetailActivity, UserDetailActivity, the wallet screens, PropertyAdapter and ScoreDialog. Some GiftCard paths start with "/" and others don't. I'm leaving that as it is so that no address changes. A test should check that the url_data extra is byte-for-byte what it was before, with %1$s still unformatted.